When QR login fails or succeeds, the login screen still posts its result on the event bus in the old event wrapper. Subscribers now expect the shared enum-carrying event type, so those results can go unheard. The outcome should reach listeners again, unchanged otherwise.

In the QR authorisation callbacks of LoginActivity, onError shows a toast, dismisses the LoadingDialog and posts a QR_AUTH_FAIL result. The success path stores qrLoginToken and posts QR_AUTH_SUCC. Both posts go through a.a.a.c.a().d(...) with LandingActivity.AuthResult values wrapped in cn.cydevex.Event. Other classes are moving to cn.cydevex.EnumValue. TalentShowEnrollActivity's onEventMainThread now takes EnumValue and reads getType(). HttpTask also posts EnumValue. EventBus dispatch is keyed on the parameter type, so an Event posted here probably never reaches an EnumValue subscriber. If the old class goes away, this file also stops compiling.

The fix keeps each AuthResult value exactly as it is and only swaps the wrapper and its import. I am not adding an adapter that republishes old Events, because that would keep two event types alive. The toast, the dialog dismissal and the qrLoginToken handling stay untouched. I still need to check that whatever listens for AuthResult, probably LandingActivity, subscribes with EnumValue. A test should register a watcher and check that each callback posts exactly one EnumValue whose getType() is the matching AuthResult.